The web service endpoints that fill a DataPackage, such as card lookup, setores, tipos de pessoa, tipos de atendimento, tipo de identificação and cancelamento, all set the success and error status codes as bare 1 and 0 literals. Nothing in the code says what those numbers mean, so they can drift apart between endpoints. They should come from one named shared definition, and the values clients receive must stay the same.

In WebServiceConsultaCartao the public method builds a DataPackage, calls setCodStatus(1) before fetching content and calls setCodStatus(0) in the Throwable catch. getConteudo also sets 0 when getCartaoIdentificacaoByCodigoGravado returns null. The other endpoints (tipos de pessoa, tipo de identificação, tipos de atendimento, setores, cancelamento) repeat the same 1 and 0 literals. Some of them also set 0 when a lookup finds nothing. A reader has to guess that 1 means OK and 0 means error, and any endpoint could slip to a different value without anyone noticing.

I'll point every one of these calls at ConstantsWebService in the basementorwebservices constants package, using COD_STATUS_OK_NR and COD_STATUS_ERRO_NR, and add the import to each file. I could put the constants on BaseWebService, since every endpoint extends it. A separate constants holder also works for code that does not extend that base class, so I'll use that. The constants must stay 1 and 0 because existing totem clients read these numbers. The existence check also needs a look: whether ConstantsWebService and these fields already exist or must be created in files not covered here. The behaviour should be unchanged. A test should pin that the card lookup returns status 1 on success, and 0 both for an unknown card code and when an exception is thrown. It should also check that the constants equal those literal values.